Several tests each get a level's entities of one type by writing their own stream over `method_27909()`, and some then cast. I want one shared way for tests to get typed entities of a given class from a level, so tests stay short and need no casts.

Right now the summon-merchant test streams `game.level.method_27909()` with `StreamSupport`, filters with `class_3989.class::isInstance`, gets back a `List<class_1297>`, and then casts `traders.get(0)` to `class_3989`. The spawner test has a private `traders` helper that filters on entity type `field_17713`. The trainer-association test counts through its own `associations` helper, and the cash-shop test streams with an inline `instanceof` pattern. That is four copies of the same loop, and the results come back untyped.

I'll put a generic static `entities(level, Class<T>)` on `Game`. It filters with `type::isInstance`, maps with `type::cast`, and returns `List<T>`. Callers then get the element type they asked for and the casts go away. The spawner test changes from an entity-type check to a class check. That only keeps the same results if nothing else in the level is a `class_3989`, which is probably true but worth a look. In this file I drop the `StreamSupport` and `class_1297` imports. The assertions on count and position stay as they are, so the tests still check one trader at 12.0, 65.0, -2.0.